In the main screen's listener setup, local Button variables carry names that don't match the view IDs they look up. For example, button3 holds R.id.button4. This misleads anyone reading or wiring up the screen. Each variable should be named after its view ID, with no change in behavior.

In setListener, the buttons are looked up by ID, but the variable names don't line up with those IDs. R.id.button4 is stored in button3 and calls displayEmpNo. R.id.button9 is stored in button7 and calls displayReadSettingNo. R.id.button5 is the back button; it is stored in button6 and calls finish() followed by moveTaskToBack(true). The mismatch probably dates from layout edits where the IDs changed and the locals didn't follow. Anyone tracing a listener to its layout element gets sent the wrong way.

I'll rename each local to match its ID: button4, button9 and button5. Renaming the layout IDs instead would touch the XML and possibly other references, so it costs more. The variables are local, so nothing outside this method changes. Nothing needs testing beyond confirming that each button still triggers the same action. The same cleanup is going into other classes, such as the misspelled spinner method names and unclear parameter names.